File uploads in the file sharing manager misbehave when several start close together. Each upload gets its id from a counter shared by every manager instance, and two concurrent starts can receive the same id. The second listener then overwrites the first, so one caller never hears whether its upload finished or failed. Separately, when an upload fails, the manager runs its "no more tasks" check for downloads, not uploads, so upload bookkeeping is not cleaned up after a failure. Each upload should get its own id and listener, and failures should trigger the upload-side check.

Right now two paths start an upload: one inside a background task that then calls sendMessage, and one that runs directly on the caller's thread. Both read the static UPLOAD_TASK_ID, increment it, store the value in msg.arg2, and put the listener into mFileUploadProgressListener under that key. The read and the increment are separate steps with no lock, and the counter is static and shared across instances. Two threads can therefore read the same value, get the same id, and the second put replaces the first listener. Later, the handler looks up the listener by arg2, and failures remove that entry. A collision means one caller is never notified, or receives the other upload's result.

I'll put the read, increment, arg2 assignment and map put together in one block synchronized on FileSharingManager.class. The lock has to be class-level because the counter is static, so locking on this would not stop two instances from colliding. Keeping the put inside the same block means no other thread can claim that id between reserving it and registering the listener. An AtomicInteger would make the id unique. It would not, though, cover the put into the listener map, and I'd still need to check whether that map is thread-safe. A single class lock around both steps avoids that question, and the block is short enough that holding it costs little. sendMessage stays outside the lock.

The three failure paths handle an upload: the send-failed catch, the upload-request exception handler, and the onUploadFailed callback. Each removes the entry from mFileUploadProgressListener and then calls checkNoMoreDownloadTasks, which looks like a copy-paste slip. They should call checkNoMoreUploadTasks so the upload bookkeeping is checked once the last upload ends. A test should start many uploads at once from several threads and assert that every id is distinct and every listener is called exactly once. It should also assert that a failed upload leads to the upload-side check, not the download one.